The project is full of explicit casts on findViewById results, such as (Toolbar), (ImageView), (RecyclerView), (LinearLayout) and (Context) this. They are redundant now that findViewById is generic, and they clutter the code and raise redundant-cast lint warnings. Remove them everywhere so the sources read cleanly.

In the base activity's onCreate, when isToolbarEnabled() holds, the code passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and imports android.support.v7.widget.Toolbar only for that cast. Since findViewById is generic, the target type can be inferred from setSupportActionBar's parameter. So I can drop the cast, and with it the import, because nothing else in this file seems to use Toolbar. That needs a quick check. The behaviour stays the same: the inferred type is still Toolbar, and the isParentReachable() branch setting display-home-as-up does not change.

The same cleanup applies across the gallery activity, its content activity and the test. Casts on findViewById into typed locals or typed parameters, such as AdBanner.setup and awaitDrawable, can all go. The (Context) this cast in WallpaperManager.getInstance is also redundant, because the activity already is a Context. I leave the GridLayoutManager cast on getLayoutManager() in place, because that method is not generic and the cast is needed. The existing tests, for example the one checking that DISPLAY_HOME_AS_UP is off on the index, should still pass unchanged, which confirms nothing changes in behaviour.